The alarm and command editor tests each spell out the same unsaved-changes flow: Up asks "Save changes?", Cancel keeps the editor open, then Back and Discard close it without saving. Two copies of identical steps can drift apart as the dialog changes. The flow should be written once and shared by both editor tests.

Right now CommandsTabTest.backWithChangesAsksToSave and the matching alarm editor test in AlarmsTabTest contain the same eight steps. Each clicks android.R.id.home through the shadow, checks that the latest dialog's message is "Save changes?", and presses BUTTON_NEUTRAL. It then asserts the activity is not finishing, calls onBackPressed, presses BUTTON_NEGATIVE, and asserts it is finishing. The only thing that differs is the editor class, so the shared step should take a plain Activity.

AlarmsTabTest already exports press and row as static helpers, and CommandsTabTest statically imports them. I'll put the shared flow beside press there as a package-private static method. That needs an android.app.Activity import. CommandsTabTest then imports the new method statically, the same way it imports press and row.

The storage assertions that come after the flow stay in each test. The command test expects two stored commands and the alarm test expects no stored alarms, so they differ and are not part of the shared step.

The helper has to keep every intermediate assertion, especially the not-finishing check after Cancel. Without it, a regression where Cancel closes the editor would pass unnoticed.